The package downloader still builds its HTTP client and requests on the in-tree `externallib.okhttp3` classes. Their builder methods have unclear single-letter names such as `a`, `c` and `d`. You cannot tell which timeout a call sets or what `.a("organId", groupId)` does without digging into that package. The file's own comments have to explain them.

The downloader should use the standard okhttp3 API directly, as the other networking classes are doing, with readable method names. Behaviour must stay the same: 100-second timeouts, the `organId` header and the same URLs. This keeps the networking layer on a single client type that people can maintain.

`PackageDownloader` imports `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from `com.syvonix.lib.applet.externallib.okhttp3`. It builds its client with `.a(100, TimeUnit.SECONDS)`, `.c(...)` and `.d(...)`, then layers on `applyDebugMode` and `applyDefaultConfig`. In two places it builds requests with `addSdkHeaders(...)`, then `.a("organId", groupId)`, then `url` and `build`. The other classes moving at the same time map the same three builder calls to `connectTimeout`, `readTimeout` and `writeTimeout`. I take that mapping here so the 100-second values keep their meaning. On `Request.Builder`, the two-string `.a` becomes `addHeader`.

I could keep the in-tree package and only rename things locally, but that does not work. `FinHttpManager`, `BackgroundFetchInitializer`, `FrameworkManager` and `DownloadFileHandler` are all moving to plain `okhttp3`. Leaving this file behind would mix two incompatible `OkHttpClient` and `Callback` types across the SDK. So I switch the imports wholesale and rename the calls.

Several things need a look while I do this:
- **Extension helpers.** `applyDebugMode`, `applyDefaultConfig` and `addSdkHeaders` are defined elsewhere, probably against the old builder types. They must now accept the `okhttp3` builders.
- **Callbacks.** The `Callback` implementations in this file must match the real `onFailure`/`onResponse` signatures.
- **Comments.** The comment that refers to "the a call" becomes "the addHeader call".
- **Header semantics.** `addHeader` appends rather than replaces. That is probably what the old call did, but it is worth confirming that `addSdkHeaders` never also sets `organId`.
- **Empty group id.** The group id is empty when the applet has none. An empty header value should still be accepted.
- **Dependency.** The module's build must declare the okhttp dependency.

A test should check two things:
- **Timeouts.** The built client has connect, read and write timeouts of 100 seconds, or whatever `applyDefaultConfig` leaves in place after it runs last.
- **Requests.** Both request paths carry an `organId` header equal to the group id, empty when there is none, plus the SDK headers and the chosen URL.